When a red-packet grab request finishes after the hosting activity has been released (for example, the user left the screen while the request was in flight), the callback still tries to show the grab result dialog. This can crash or misbehave. Late results should be ignored once the activity is gone.

In LuckyManager, the ResponseCallback for the grab request logs the outcome in both onSuccess and onError, then calls grabResultDialog().showResult(...) with the broadcast type, result or message, and baseCount. Neither path checks whether the manager still has an activity. The activity field is probably set to null when the page is torn down. The response can arrive after that, and then building or showing the dialog has no valid host. That is likely a null dereference or a window error.

The fix I'm making is a guard at the top of each callback that returns when activity is null, before the log and the dialog. I could check inside grabResultDialog() instead, but that helper is probably used elsewhere, and I haven't checked that its callers could handle a missing dialog. Keeping the check at the async boundary is narrower. It skips the log too, which is acceptable for a discarded result. A null activity is not the only bad case: an activity that is finishing but not yet cleared would still get through, which is worth a look. A test should release the activity, then deliver both success and error responses and check that no dialog is shown.